Our generated provider factories wrap each module call's result in an unclear helper, g_2.e from gz, to null-check it. This makes the code hard to read and departs from standard Dagger output. The null check on provided values should read as Dagger's own provides-null check, the same way in every factory.

Today provideGetCollectionContent returns module.createFetchCollectionResource(collectionContentService, collectionId, pageSize) passed through g_2.e. From the call shape this is probably a null guard on the provided value, but the name says nothing about its purpose. The same call appears in many sibling providers: the Retrofit service providers, the ChangePassword live-data factories, CollectionRepositoryFactory and others. I want all of them to use dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent, and it is what Dagger itself emits for a non-nullable @Provides method.

I could keep g_2 and only rename it. That would still leave a parallel helper in place. Calling Dagger's own Preconditions means the import changes from gz.g_2 to dagger.internal.Preconditions, and every call site in the other factories changes the same way. I still need to confirm that g_2.e has the same contract: it returns its argument and throws a NullPointerException on null. If it does, behaviour is unchanged. Once nothing else references g_2 it can probably go, but I need to check first. A test should pin that a non-null result is returned unchanged, and that a module returning null throws NullPointerException.